The tag listener carries clutter around its POST request. It keeps a one-use local for the API version and boxes an int that is already returned as a primitive. Readers should see the request and the tag-count parsing directly, without changing what gets sent or stored.

In the tag click handler, I assign APIVersion.VERSION_1 to a local `apiVersion` and pass that local to the AsyncDataLoader constructor. Nothing else reads it. Inlining the constant into the constructor call keeps the same version on the request and removes a name that suggests the version might vary.

In onLoadComplete, `data.getInt("tagCount")` is wrapped in Integer.valueOf. getInt already returns an int, and the assignment to `tagCount` converts it as needed, so the wrapper adds nothing. The surrounding checks stay as they are. When data is null or has no tagCount, tagCount is left untouched, and the JSONException catch stays.

CommentaryTagListner has the same one-use `version` local, so I inline it there too for consistency. In AsyncDataLoader, a stray semicolon after onCancel's closing brace inside the anonymous listener also goes.

None of this changes behaviour. A test should only confirm that the request still targets version 1 and that a response with tagCount updates the count just as before.